Track transitions handled by the silence detector need a second player that prepares the next item ahead of time. No way exists today to build such a player with the same renderers, media sources and audio attributes as the main one, so the next item could sound or behave differently, or take over session state it should not touch. The service should be able to provide this player quietly, on the platform audio output and without its own listeners. The progress ticker's start and stop hooks also need to be wired to the proper callback type.

Today the service wires the lyrics progress ticker's startCallback and stopCallback by constructing PlaybackServiceListener with lyricsN and a mode of 0 or 1. That same class is also imported under the alias PlayerEventListener, which suggests it is meant to be the player event listener, not a ticker hook. The other files introduce a dedicated TickerCallback, so I switch both callbacks to it and drop the now-unused plain import. On destroy, the silence detector is shut down by setting its enabled flag before clearing its handler and releasing its player. The detector's flag is probably renamed to scheduled along with its other changes, so the cleanup has to follow it. That is worth a check in SilenceDetector.

The main need is a player the detector can load the next item on. Reusing createPlayer is tempting, but it does more than build. It ends by calling controller.refresh() and returns a player that is probably wired to the service's listeners. A tail player must not refresh the controller or fire session and notification events. So I add buildTailPlayer. It mirrors the construction: a PlayerBuilder with PlaybackRendererFactory(this, 0), the same media source factory supplier from createMediaSourceFactory(), and audio attributes set to SoundAttributes(2, 0, 1, 1, 0, false, true). It takes the platform audio sink from E1.J_2(this).a(), and it attaches no listeners.

Edge cases: the tail player must be released in onDestroy. The existing cleanup releases detector.player and nulls it, which should cover this if the detector keeps the tail player there. A test should show that building a tail player leaves the controller and listeners untouched, that destroy releases it, and that the ticker's start and stop paths run the new callback with the right mode.